The Boolean-driven observers in the login and consent screens are declared as raw, untyped Observers. Each one receives an Object and casts it to Boolean by hand, which loses compile-time type checking and hides what the value means. They should be properly typed as Boolean observers.

Today MitIdErrorDialogObserver implements the raw Observer, so onChanged takes an Object. After reading its fragment and binding fields, it casts that Object to Boolean and stores it in goToMitIdErrorDialog. It then passes the value to AesDecryptor.checkedBooleanValue with the fragment. When that returns true, it hides layoutWebView and navigates to the "mitid_login_error" dialog. The cast is where a wrong type would fail, and it fails only at runtime. Typing the observer as Observer<Boolean> moves that check to the compiler. The onChanged parameter can then carry the meaningful name directly.

Behaviour should stay the same. I keep the null handling inside checkedBooleanValue untouched and do not add any unboxing of my own. The same treatment applies to the sibling observers: InvalidCprDialogObserver, BiometricCheckObserver, the consent and revoke observers, HotlineObserver and ProgressBarObserver. The LiveData each one is registered on probably needs a look to confirm it is typed as Boolean. A test should confirm that true triggers the hide-and-navigate path and false does nothing.